The item classes refer to their shared base class and to the classes holding item references by names that are unreadable and differ from each other only in letter case (for example two imports from the same package that look almost identical). Nobody can tell which holder has Botania's items and which has our own, or what the base class is for. Every item class should use clear, descriptive names for these types, with no change to behaviour: same summon items, same metadata, same spawning, rendering and model registration.

Right now ManaRelicItem extends bOrealiSsurELiQ.BORealissUreLiq and imports both unnamed.BOREALISSUReliQ and unnamed.BorEaliSSUReLiq. Its summon enum builds stacks from BorEaliSSUReLiq.manaResource with metadata 4 for GAIA_I and 14 for GAIA_II, and from BOREALISSUReliQ.material with metadata 6 for GAIA_III and 9 for VOID_HERRSCHER. Reading the file, the only clue to which holder is which is the field name. manaResource is Botania's resource item and material is ours. Two class names that differ only by case in one package are also risky on case-insensitive file systems, so I want distinct names.

I'll give them names that say what they hold: BotaniaItems for the Botania references and ModItems for our own. The base class becomes ModelItemBases.ModelItem, because it is the item base that carries the model hook (ModelEventHandler calls a_ on it during model registration). I could leave the types alone and add comments, or use fully qualified names at each use site. That would not fix the confusion in the other files that share these types, so a real rename is better.

The rename reaches well past this file. TieredManaItem, BasicRelicItem, RelicItem.Base, RelicVariant, AbstractRelicItem and BloodGobletItem all extend the same base. DiceType.of takes it as a parameter and compares against the dice in the item holder. AbstractRelicItem's glint check compares against DICE_OF_ETERNITY. ModelEventHandler's lists and method references use these types. The other case-variant names need the same treatment: the creative tab, the rarities, the vampirism check, the holder classes and the platform block. Otherwise half the confusion stays. Every reference has to move together or the build breaks, and I still need to search the rest of the project for leftover uses.

Nothing in the logic changes. The summon suppliers still build a new stack on each call, after the holders are filled, with the same metadata values. trySpawn still counts GAIA_I and GAIA_II as spawned only on EnumActionResult.SUCCESS. A test should check that each summon type's stack has the expected item and metadata, that DiceType.of still maps both dice and returns null for other items, and that the project compiles and models register as before.